The migration step in SparkDatabaseOpenHelper that copies data out of the old CALENDAR-based schema leaks its sqlite_master cursor if any of the copies throws partway through. For example, the configs copy aborts on a duplicate CONFIG_KEY. The cursor should always be closed, whether the copy succeeds or fails.

Right now the method opens a cursor with rawQuery on sqlite_master to check for the 'CALENDAR' table. It then runs a long series of table copies and only at the very end calls cursor?.close(). Several of those copies can throw, and the comments say as much: the configs copy aborts when two old rows share a CONFIG_KEY because of the unique index on key. When that happens, control never reaches the close, and the cursor stays open on the connection.

The narrowest fix is to wrap everything after the rawQuery in try and move the close into finally. The nullable close stays as it is. Kotlin's use {} would be more idiomatic, but it would mean re-indenting or restructuring the whole long copy body and changing how cursor is referenced. try/finally leaves the existing logic untouched. No other code needs to change. A test should force the duplicate-CONFIG_KEY failure and check that the exception still propagates and that the cursor has been closed.